Several generated view-binding classes, including the one for the ultra login layout, depend on two project types with unclear names: one as the binding interface they implement, and one for the child-view lookup in bind. These classes should use the standard AndroidX view binding contract and lookup helper instead, so any code that accepts an AndroidX ViewBinding can take them and readers can tell what each call does. Binding behaviour must not change. Every field stays non-null, and bind still fails instead of returning a partial binding when an expected view is missing.

LayoutLoginUltraBinding implements a_2 from w2 and holds a ConstraintLayout root. Its bind method walks the view IDs in a fixed order: bottomGuide, btnLogin, endGuide, imageViewLogo, startGuide, topGuide, txtExplore, txtLoginUltra, txtOr, txtPersonalized. For each one it calls h0_2.b(rootView, id), casts the result to the expected widget type, and breaks out of the labelled missingId block on the first null. The class comment says bind throws rather than build a partial binding. The names h0_2 and a_2 say nothing about their role, but from use a_2 is probably the binding contract with the root getter, and h0_2.b is probably a find-child-by-id helper.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, keeping the labelled-block structure and the lookup order exactly as they are. I could add a thin adapter, for example having a_2 extend ViewBinding or wrapping h0_2.b, but that keeps the unclear names in every binding class and leaves two contracts to maintain. Pointing each class straight at the library types is simpler. The same edit is needed in FragmentMylistBinding, LayoutAllCategoryBinding, FragmentMyPurchaseBinding and the other bindings that follow this pattern.

Some details need checking before I rely on the swap. I need to confirm that h0_2.b has the same semantics as findChildViewById, which searches the root's descendants and probably does not match the root view itself. If h0_2.b did match the root, a layout whose root carries one of these IDs would start failing in bind, so I should look at that helper. The getRoot override has to satisfy ViewBinding's signature. The build needs the viewbinding artifact on the classpath; it probably is there already, but that needs a look. Once the switch is done, I should search for code that types against a_2 or calls h0_2.b. Callers holding a_2 references need updating, and if nothing else uses these types, they may be removable.

A test should inflate layout_login_ultra, call bind, and assert that each of the ten fields is non-null and has the expected type. It should also assert that the result is an instance of ViewBinding and that getRoot returns the inflated ConstraintLayout. A second case should bind a root that lacks one of the IDs, such as btnLogin, and check that bind still throws instead of returning. If the error names the missing resource, the test should check that it is the first missing ID in the walk order. Similar checks for the other converted bindings would catch any class that was missed.